WordTemplateAdapter does not compile against the project's real Android setup. It imports a NonNull annotation from a `support` package, and it picks its category icon and background from drawable holders on the generated R class that do not exist. The adapter should build against the standard AndroidX annotation and the normal drawable resources. The category styling and the name binding should behave as they do now.

Right now the adapter imports `support.NonNull`. When it binds a row, it checks whether `getCategory()` equals "1". For category "1" it sets the icon and background from `R.DrawableRes.ic_template_category_one` and `R.DrawableIds.bg_template_category_one`. Every other category gets the matching `_other` pair. Those nested holders are not what aapt generates, because icons and backgrounds both sit under `R.drawable`. The `support` package is also not where the annotation comes from, since the project uses `androidx.annotation.NonNull`. I can't tell why these names have this odd form. The same pattern shows up across the sibling adapters (GradesAdapter, TeacherInfoAdapter, BottomSelectAdapter2 and others), so I'll fix all of them the same way rather than add a shim package or an alias class that only keeps the wrong names alive.

The fix is an import swap plus moving all four resource references to `R.drawable`, with the resource names unchanged. The branch logic stays as it is. That includes the existing assumption that `getCategory()` is non-null, which I'm not touching here. I still need to confirm that the four drawables exist with exactly those names. A test should check that a category "1" row and a non-"1" row each get the correct icon and background, and that the text still shows `getName()`.